In the whitelist adapter, the field that holds the owning WhitelistActivity is called `firewall`. The name suggests the Firewall application object, but the field is the screen that owns the list, and it is read for `appContext`, `ruleConfig` and `whitelist`. I want the field named for what it is, matching the naming being cleaned up in the app-rules adapter and activity, so readers are not misled about which object is touched.

WhitelistAdapter keeps a public final reference to its WhitelistActivity under the name `firewall`. The constructor parameter has the same name. The bind code reaches through it three times: for `appContext` when loading an icon, for `ruleConfig.getAppFlags(info.uid)` to seed the four toggles, and for `whitelist.contains(info.packageName)` to decide whether to disable the toggles and highlight the row. That reads as if the adapter talks to the Firewall singleton, which is a real class in the project. The sibling AppListAdapter has the same misleading `firewall` field pointing at AppRulesActivity. I am renaming that field to `activity` as well, so both adapters should use the same name.

The fix is only a rename: the field, the constructor parameter and the three reads become `activity`. Behavior does not change. The null-hint fallback and the whitelist branch are untouched. Because the field is public, other code could read `adapter.firewall` directly, probably the activity or something that builds the adapter. I need to search for such uses and update them, or the build breaks. A compile is the main check. A simple test could still pin down that binding a whitelisted package disables all four toggles, and that a uid with no stored rule starts every toggle at state 0.